Our device-ID helper misbehaves in three ways. On Android M and newer, when the phone-state permission is granted, the IMEI/IMSI lookup is skipped entirely. The generated UUID loses the IMEI half whenever the IMSI hash is negative. And converting an empty map to JSON fails instead of returning "{}". The IDs should reflect both values whenever they are readable, and an empty map should serialize cleanly, since callers rely on both.

Today the outer check on Build.VERSION.SDK_INT wraps the permission test. On M and above the outer branch is always entered, and inside it the only action is blanking imei and imsi when READ_PHONE_STATE is denied. When the permission is granted nothing happens, because the else-if that calls tm.getDeviceId() is reachable only below M. I fold the SDK check and the denied-permission check into one condition. Denied on M+ still yields empty strings, and every other case falls through to the TelephonyManager read.

In the UUID the imsi hash is an int ORed into a long. A negative value sign-extends, so its upper 32 bits become all ones and wipe out the shifted imei hash. Masking with 0xffffffffL keeps the imsi in the low 32 bits only. I also fix the comment, which glossed over this by calling it simple widening. This changes the UUID for any device whose imsi hash is negative. That is intended, but anything that has stored old IDs probably needs a look.

In mapToJson, an empty map leaves no comma, so lastIndexOf returns -1 and substring(0, -1) throws. I trim the trailing comma only when the map is non-empty and always append the closing brace. The test should assert that an empty map gives "{}" and that the single-entry case is unchanged.